The per-user graph cannot yet build three things. The settings page, which holds the theme, haptics and imagine switches. The customization feature, for system prompts and presets. The imagine screens' media actions, such as likes, downloads, sharing, video generation and playback. Each of these should be built on the signed-in user's own providers, so that no state or clients leak between users.

AppComponent2 already holds the user-scoped providers: userIdProvider, grpcServiceProvider, authInitialisationUseCaseProvider, authServiceProvider, userPreferencesDataStoreFactoryProvider and coroutineScopeProvider. It also reaches device-level ones through hvpDeviceProvider. What it lacks is any binding that builds the customization feature, the settings page or the media action handler from them. I'll expose three members. The first is customizationFeatureFactoryProvider, a cached nf.a_2.c wrapper around CustomizationFeatureProvider. Caching matters because that provider's get() builds a new GrokFeatureComponentFactory and StateStore over the user's state file on every call, and I want that factory shared, not rebuilt per lookup. The second is settingsFactory, a plain GrokSettingsFactory. It takes the customization provider directly, so settings and customization resolve the same factory. The third is mediaActions, a MediaActionsGraph that takes `this` and pulls what it needs itself, which keeps this class from growing a long list of media bindings.

Age gating for settings needs an AgeGatingRepository. For now I seed it with UnverifiedAgeStatus, wrapped in the same caching so the page sees one instance. As a result the mature-content switch stays hidden until verification is wired in. The constructor parameter types (nf.b_2 against gg.a_2) need a check against what each provider field actually is. Tests should pin three things: one user graph returns the same customization factory on repeated get(); two users get separate state files; settings built here reads the "grok_settings" store.